The call-log screen's data-binding class exposes its list view under a field name that the code using this binding probably doesn't reference, so the screen doesn't build or link cleanly. The binding's list field should carry the name its consumers expect, `a`. That lets the call log load and refresh again.

Right now RoomActivityCallLogBinding declares a public final RecyclerView named recyclerView. The constructor takes a parameter of the same name and assigns it. The consumers of this binding, probably the call-log activity and the concrete binding subclass, seem to use the name `a`, so the mismatch is in the binding, not in the callers. I could rewrite every caller to use recyclerView. But several sibling bindings, such as the blind-date, complaint and withdraw-record bindings, are being brought in line with their callers' names the same way. Renaming the field here keeps all the callers untouched and follows one consistent approach.

I rename the field and the constructor parameter together. The parameter stays in the first view position, ahead of refreshLayout, titleBar and statusBarHolder. Because the order doesn't change, a subclass's positional super call keeps working. I still need to search the project for any leftover `.recyclerView` access on this binding type, since those would break.

Compilation is the main check. After that, a test should confirm that the view passed first lands in `a`. It should also confirm that refreshLayout, titleBar and statusBarHolder still receive their own arguments, and that the list populates and refreshes.